Routing into the edit screen breaks when a URL has more than two path segments. For a URL like Airbrush://EditActivity/removeWrinkle/colorAdjust/colorAdjust, every segment after the first should open its fragment in order, with the key growing one segment at a time. Today the middle segments are silently lost. The flag values can also leak into the fragment keys. URLs built through the route builder should also come out with their query flags in a fixed order that the parser accepts, so that chaining multiple edit tools by URL works reliably.

The parser in route matches the URL with a regex whose trailing path part is a repeated capture group, (/[\w]+)*. In Java a repeated group keeps only its last repetition. For /removeWrinkle/colorAdjust/colorAdjust, group 4 therefore holds just the final "/colorAdjust". The cumulative url key jumps from "/removeWrinkle" straight to "/removeWrinkle/colorAdjust", and every segment in between never reaches fragmentFactory.create.

I want group 4 to capture the whole tail. So I wrap the repetition in a non-capturing group inside one capturing group, ((?:/[\w]+)*). Then, in the branch that builds fragments, I walk that tail segment by segment with a "/[\w]+" matcher. Each segment is appended to url and the factory is called after each one. This keeps the documented behaviour: the key grows cumulatively, and a null fragment is dropped but its segment stays in the key. Splitting on "/" would also work, but it yields empty leading pieces. Reusing the same segment pattern as the regex keeps the two consistent.

The loop over groups probably also visits groups 6 and 8, which hold the bare "true"/"false". Those strings contain neither flag name, so they fall into the else branch and get appended to the key. Limiting fragment building to i <= 4 keeps those out. Groups 1 and 2, "Airbrush://" and "EditActivity", contain no slash followed by word characters, so the segment matcher adds nothing from them even if the loop reaches them. An empty group 4, when there is only one path segment, also adds nothing.

The regex only accepts needImg2OriAnim before subsLast. RouteBuilder keeps its params in a HashMap, so the output order is unspecified. Switching to a TreeMap sorts the keys, and "needImg2OriAnim" sorts before "subsLast". I should check how the builder joins params to be sure.

A test should route a three-segment URL and assert that the factory receives "/a", then "/a/b", then "/a/b/c". It should also check that the flags parse without altering the keys, and that a built URL with both params round-trips.